The shadow tests only check GroundMap through its Writable round trip. Nothing checks that a GroundMap survives standard Java serialization. If Java serialization of it breaks, whether it fails outright or reads back wrong data or leaves the stream misaligned, no test would notice. I want the test suite to confirm that a serialized GroundMap reads back with its latitude grid intact and that the stream stays usable after it.

Right now the round-trip test builds a GroundMap with ground(), pushes it through the Writable roundTrip helper into a fresh GroundMap, and checks that latitude[4][0] comes back as 32.88. That covers the custom binary format. It does not cover Java's ObjectOutputStream path, which may rely on GroundMap being Serializable or on its own writeObject/readObject hooks. That path could regress without any test failing. I'll add a small helper, javaRoundTrip, that writes any number of objects to a file in the test's temp dir using ObjectOutputStream. I'll write to a file rather than a byte array so it matches how the data is actually stored. The helper then reads the objects back in order.

After the objects it writes a trailing "end" string and asserts that the string reads back. A plain equality check on a field would pass even if the custom serialization consumed too many or too few bytes. The sentinel catches that kind of stream misalignment. Writing the helper for any number of objects lets later tests serialize several objects, possibly of different types, into one stream. For GroundMap itself I'll cast the first element back and repeat the same latitude assertion with the 1e-12 tolerance, so both the Writable and the Java paths are held to the same expected value.